Several Robolectric test classes each carry their own copy of the same helpers: a silent-WAV song builder, a reflective lookup of the music service's private player, and a fake MediaStore audio provider. There are three versions of that provider, and they have already drifted apart. One filters out rows whose file is gone. One records deletes. One ignores deletes entirely. I'd like the tests to share one song builder, one way to reach the player, and one fake MediaStore. That fake should behave like the device does when a song is deleted, so that every test sees the same library behaviour and a fix only has to be made once.

Today `MusicServiceTest` has a private `song` that builds an 8 kHz mono 16-bit WAV in a ByteBuffer, writes it into the app's files dir and wraps it in a `Song`. It also has a `player` property that reflectively calls `getExoPlayer` on the service. `NowPlayingActivityTest` holds identical copies of both. `DeviceRule` builds the same WAV header again for its 10 s files, and it lists them through its own `DeviceAudio` provider, which has a mutable `rows` list. `DownloadServiceTest` has yet another provider, `MediaStoreAudio`. That one only returns rows whose file still exists and records deleted ids, while `DeviceSongs` in this file returns every row and answers a delete with 0.

The copies exist because each test grew its own helper. The providers now disagree on what deleting a song does, so a flow that deletes and then re-queries behaves differently depending on which fake a test happened to install. That is the real problem. The byte-for-byte WAV duplication is just the part that is easiest to see.

I'll move the shared pieces to top level in this file, since it sits in the same package as `MusicService`. The WAV bytes become a function that takes only a length in milliseconds, because `DeviceRule` writes into the Music folder and needs the bytes without a `Song`. The song builder takes a directory, an id and a length and reuses those bytes. The reflective player access becomes an extension on `MusicService` so both test classes can call it in one short line. `DeviceSongs` becomes the single fake. It gains a `deleted` list, and its `delete` drops the matching row and returns 1. `MediaStoreAudio` handled deletes differently, by hiding rows whose file was missing. I prefer making the delete itself remove the row: it models what MediaStore does and doesn't tie every query to the disk. It does assume that the code under test goes through the resolver's delete rather than only removing the file, and the download test's assertion on `deleted` suggests it does.

There are some edge cases. `rows` and `deleted` live in a companion object, so they carry over between tests. `DeviceRule` has to reset `rows` with `emptyList()` now that it is an immutable list, and the download test has to clear `deleted` before it sets its rows. The row filter compares `it[0]` with the uri's last path segment, so ids must be stored as strings, which both callers do. `DeviceRule.add` assigns ids from `rows.size + 1`, so after a delete a later add could reuse an id. That is worth keeping in mind, but no current test seems to add after deleting.

Elsewhere, `NowPlayingActivityTest` imports the song and player helpers and drops its ByteBuffer imports. `DeviceRule` switches to `DeviceSongs` and the shared WAV function, and its own provider class goes away. `DownloadServiceTest` installs `DeviceSongs` and loses `MediaStoreAudio`. The tail of `DeviceRule` near its old provider still needs a look, in case anything else referenced `DeviceAudio`.

For tests, the existing suites should pass unchanged, since none of them rely on the old per-class helpers beyond what the shared ones do. The download test pins down the delete behaviour: after confirming, the list empties, the file is gone, and `deleted` equals exactly "7".